The history layer and the code that uses it still refer to requests through the `Request2` type, which has a vague name and seems to be a leftover. Every history type parameter and signature should refer to `BaseRequest` instead, with no change in behaviour. HistoryFactory, the history entry classes, adapters, click listeners and tests should all use the same name, so the request hierarchy reads consistently.

At present HistoryFactory exposes the connection and parameter histories as `History<Request2>` and `ManagedHistory<Request2>`, both filtered views over the single RequestHistory instance. Its getRelation, lookupEntry and removeEntry methods take a `Request2`. The work is purely a type rename, so the factory's body stays the same. The lazy construction with ConnectionRequestFilter and ParameterRequestFilter stays. lookupEntry still throws away the result of findEntry, and removeEntry still calls markUsed despite its name. I am not fixing those quirks here, because mixing behaviour changes into a rename would make both harder to review.

Generic types make this ripple outward. The bounds on ExtendedEntry and RequestHistoryEntry, RequestHistory's overrides of createRequestEntry and getEntry, and the type parameter of RelationHistoryClickListener and its helper methods all have to move together. So do FavoriteConnectionsAdapter, the `relations` helper in QuickInputPanel, and FavoriteManagerTest. If any of these keeps the old name, the generics no longer line up, for example `History<Request2>` against `History<BaseRequest>`. RequestHistoryManager's abstract signature probably needs the same change, and that still needs a look. The unchecked casts to `ExtendedEntry<BaseRequest>` and the `instanceof ConnectionRequest` checks behave as before. No new test is needed. The existing FavoriteManagerTest, which reads a searched ConnectionRequest back out of the connection history, should still pass after the rename.